The homepage tab icon layout is being renamed so that it follows the project's layout naming convention, which probably means dropping the "layout_" prefix. HomeTabItem still imports and declares the binding class generated from the old name, so it breaks once the layout is renamed. It should compile against the new layout with its behaviour unchanged.

HomeTabItem is a FrameLayout that implements TabAdapter.TabItem. It keeps a lateinit binding typed as LayoutHomepageTabIconBinding and imports that class from app.databinding. Data binding names the generated class after the layout file. Once the layout is renamed, probably from layout_homepage_tab_icon to homepage_tab_icon, the old class is no longer generated and this file fails to build. The fix is to switch both the import and the field type to HomepageTabIconBinding. I don't want a typealias that keeps the old name alive, because that would hide the rename instead of finishing it.

The inflation call, probably a DataBindingUtil.inflate against R.layout, has to point at the new resource too. I also need to check every other file for references to the old binding class or layout ID. A build plus a quick check that the tab icon, its Lottie animation and the red dot still render correctly should be enough to confirm it.